The exhibition screen no longer builds against the current adapter, item-click callback and image-viewer helper. It still uses the old way of registering the session-click listener and the old helper reference. It needs to build again and keep the same behaviour: tapping sessions books them or confirms them as before, and tapping the poster or info image opens the full-screen viewer.

Right now the activity registers its session-click handler by calling `adapter.setMOnExhibitionActivityItemClick(...)`. The adapter probably exposes `mOnExhibitionActivityItemClick` as a plain mutable property now, so assigning the object directly is the natural form. I'd rather not add a Java-style setter back onto the adapter just to keep this call site unchanged. The `onItemClick` override already declares `onSucess: (() -> Unit)?`. The interface now declares `callback: (() -> Unit)?`, where it used to be `(() -> Unit?)?`, so the override lines up without any edit to its body. The handler's logic stays as it is. Only unreserved sessions that are not full open the confirm dialog. Reserved and cancelled sessions call `onSucess` straight away, and a null item does nothing.

The poster and info image handlers call `show` on a lowercase `iwHelper`, which no longer resolves. I'll point them at `IWHelper`, which is probably a singleton object now. I still need to confirm its `show` takes the same image view, the SparseArray of views and the list of Uris. A test should check four things: an unreserved, non-full session opens the dialog; a reserved or cancelled session fires the success callback directly; a null item is ignored; and tapping either image opens the viewer.